The method named readDisplaySize in the chapter select screen and the level page screen has nothing to do with display size. One sums the stars of the first 50 levels and the other picks the opening level page, and their locals are called displayScreen. The names mislead readers and callers. I want names that say what each computes, with no change in behaviour, and with redundant casts and unused imports gone.

In ChapterSelectScreen, readDisplaySize loops j from 0 to 49 and adds up activity.gameData.starNum, so it returns the star total for set one. LevelSelectBackground and ChapterStatsElf call it from draw() to fill screen.totalStars. LevelPageScreen has its own private readDisplaySize, which counts passLevel entries equal to 1 starting from -1, divides by ten and applies the mode rules to get the opening page. Both share a name that describes neither, and both keep their running value in a variable called displayScreen. I'll rename the first to countSetOneStars and the second to openingPage, and rename their locals to stars and page. I'll update the two draw() callers and the comment in the LevelPageScreen constructor that explains why mode must be set first.

While I'm in these files I'll drop the (GameObject) casts on the three set buttons passed to addBackgroundElement, since the casts suggest those buttons already are GameObjects. I'll also remove the GameObject import, the unused LinkedList import and the stale comment about an unchecked cast. The logic is untouched, so the tests should pin existing behaviour. Summing starNum[0..49] should give the same result, and openingPage should still return 0 for ten passed levels, 1 for eleven, a cap of 4 in mode 1 and page minus 5 floored at 0 in mode 2. It should also still compile with no leftover callers of the old name.